The test for adding a city only checks the "Ajouter une ville" screen on its first showing. Nothing covers what happens when a user leaves the screen and comes back. On returning, the categories should load again and the tabs should show fresh content, with the cities tab still selected. This path should be tested so a regression when the screen resumes is caught.

Right now addCityListsNewCitiesAndStoresChoiceLast opens the add screen through next(home, SectionAddActivity.class). That gives me the activity but not a lifecycle handle, so the test can't pause and resume it. I'll build the activity myself with Robolectric.buildActivity, using the intent from awaitNextActivity(home), and call setup(). Keeping the ActivityController lets me drive pause().resume() the way a user leaving and returning would. BrowseTest probably needs the same thing for ReadListActivity, so the approach matches there.

Once the pager has tabs, I take a reference to the fragment at position 1 of the SectionPagerAdapter and then pause and resume. The resumed screen should reload its categories and rebuild its tabs. So the test waits until getItem(1) is a different object from the one I held and its view exists. Waiting only for a new instance isn't enough, because the rubric checks need inflated views. I'm also moving the assertion that getCurrentItem() is 1 to after the resume. That way it checks that the cities tab survives the reload, not just the first load. The later checks, five rubrics and the stored choice, then run against the reloaded tabs.